On Android 8 and above, the vibration-off setting for alarm notifications has no effect. The notification vibrates, or not, however its channel was first set up, and the user's choice is ignored. Alarm notifications on these versions should vibrate only when the user has turned vibration on, and stay silent otherwise, as they already do on older versions.

On Android O and above, the receiver builds a NotificationChannel with id "your_name2" at IMPORTANCE_HIGH. It switches the channel's sound off because the chosen tone plays separately. Once a channel exists, the channel decides the notification's behaviour and the builder's defaults are dropped. The code never touches vibration on the channel, so the titresimdurum flag cannot have any effect there. Calling enableVibration on that single channel would not fix this either. Android keeps a channel's vibration setting from the first time it is created, so later createNotificationChannel calls with the same id do not change it.

So I'll use a second channel id, "your_name2_titresimsiz", whenever titresimdurum is not 1, and call enableVibration(titresimdurum == 1) on the channel before creating it. Each id then gets its vibration fixed correctly the first time it is made. Existing installs probably already have a "your_name2" channel in whatever state it was created, and I'm not resetting it. That still needs a look. A test should fire the alarm with vibration on and with it off on API 26+ and check which channel id is used and whether vibration is enabled on it. It should also confirm that the code path for versions below O still behaves the same.